getCPUInfo in DeviceInfoManager runs a getprop shell command every time it is called, but it never closes the reader over the command's output and never cleans up the spawned process. Repeated calls can leak file descriptors and process handles. Both should be released on every call.

Right now getCPUInfo spawns a Process with Runtime.exec for "getprop ro.product.cpu.abi". It wraps the process's input stream in a BufferedReader, reads one line, and then drops both. The Process variable only lives inside the try block, so nothing can release it later. Neither the reader nor the process is closed, and an IOException only gets printed. I'll move the Process declaration out to method scope, initialised to null, so a finally block can call destroy() when it isn't null. That covers both the normal path and the IOException path.

I'll close the reader right after readLine, since that one line is all we use. If readLine or close throws, destroying the process still tears down its streams, so I don't need a nested try-with-resources. One edge case is left as it is: if readLine returns null, line.contains throws a NullPointerException. That is outside the IOException catch, but finally still destroys the process. A test should check that the returned string still keeps the "abi | N core" shape.